Video playback in the helper misbehaves when the view is reused or torn down early. If setUp is called again for another TextureView, the video scale is never applied to the new target. When play runs on a surface that is already available, teardown and size callbacks are never received. Destroying the surface before the player is prepared reads a position that does not exist yet, and a player that is still preparing is never released, so it can finish later against a dead surface. Each setup also leaks a Surface. Playback should start and release cleanly in all these cases.

Today setUp resets savedPosition and surfaceReady, but it leaves transformApplied alone. The field's own comment says it is cleared by neither setUp nor reset, so applyVideoScale runs only once for the whole life of the helper. When the helper is bound to a second TextureView, that view keeps its default transform. The fix is to clear transformApplied in setUp next to the other per-target state, so the scale runs once for each target. I also update the comment to say so.

In play, the listener is attached only when textureView.isAvailable() is false. When the texture is already there, the code calls tryStart directly and never registers surfaceListener. So onSurfaceTextureDestroyed never fires for that view: the player is not released, the position is not saved, and the state never goes back to 0. surfaceReady also stays false on that path, which probably stops tryStart from doing anything, since setUp just cleared it. I want to always set the listener and, when the texture is available, set surfaceReady to true before calling tryStart. Setting the listener twice on the same view only replaces it, so the old worry about duplicate listeners doesn't apply.

The destroy callback calls getPlaybackPosition no matter what. If the surface goes away while the player is still preparing, that reads a player that isn't ready. I guard it with prepared, so savedPosition keeps its earlier value. The bigger issue is releasePlayer: it does nothing unless prepared is true. A player that is mid-prepare survives teardown, and its onPrepared can still run afterwards. I want releasePlayer to release any non-null player. It should call stop only when prepared and isPlaying are both true, then clear prepared so later guards see the real state. The existing catch, which recreates the player, stays as it is. setupMediaPlayer already calls recreatePlayer before setDataSource, so leaving the field pointing at a released instance is still fine.

In setupMediaPlayer, a new Surface is created as a local on every setup and is never released. The callback's surface.release() call frees the SurfaceTexture, not this wrapper. I am making the Surface a field and releasing the previous one before wrapping the new SurfaceTexture. Inside the destroy callback the parameter is probably also named surface, so it shadows the field and that call still releases the SurfaceTexture. That is the intent, but I need to check it once the field exists.

Tests should cover these cases. Calling setUp a second time with a new TextureView applies the scale again after onPrepared. Calling play on an already-available texture starts playback, and a later destroy saves the position and resets the state. Destroying before prepare completes doesn't throw, leaves savedPosition unchanged, and onPrepared never runs on the released player. Repeated setups leave no more than one live Surface.